When a capture stage's config has output options, the on-disk capture path produces no result. It calls the processing step and then throws instead of delivering anything. Callers saving to disk get nothing back. On-disk captures should deliver their saved-output result on the main thread, just as in-memory captures do.

In TaskRunnable2 today, a stage whose getCaptureConfig().outputOptions is non-null goes to imageCapturePipeline.processOnDisk and then hits `throw null`. That throws a NullPointerException, which the surrounding try probably turns into a CaptureException error. The existing comment even says only the in-memory path posts a result. So every on-disk capture ends in failure, and the saved output never reaches the caller.

The fix follows the pattern the in-memory branch already uses. I call imageCapturePipeline.saveToDisk(captureStage) to get an adapters.CaptureController.OutputResult. I then post it through the main-thread executor, cast to HandlerExecutor, as a DispatchRunnable built from the config, the saved result and the code 3. After that I return, so the branch does not fall through to processImage. I still need to confirm that saveToDisk exists with that return type and that DispatchRunnable has a constructor taking an OutputResult. I also need to check that 3 is the right kind code for a saved-file result. The comment gets updated to say both paths post on the main thread. A test should check that an output-options stage delivers exactly one saved result on the main thread, reports no error, and never calls processImage.